In FileSpacePopupWindow's view setup, the screen height read from the display metrics sits in a variable named `i`. That name hides what the value is and why it is divided by four for the scroll area's top margin. The code should say what it means without anyone changing how the popup lays out.

When the popup's view is set up, the code reads `heightPixels` from the activity's display metrics into a local called `i`. It then sets the `scrollContainer` top margin to that value divided by four. The comment above already explains the quarter-screen offset with the 1920 to 480 example. The bare `i` still makes the reader stop and check what is being divided. I am renaming it to `screenHeight` and leaving the integer division and the cast to `RelativeLayout.LayoutParams` exactly as they are. That way, heights not divisible by four truncate the same way as before.

This is a local rename, so no other code depends on it. The window-dimming logic that follows stays untouched. The same naming cleanup is being done elsewhere, in SubTabLayout, TaskItemHolder and MediaAdapter. A test only needs to confirm that the top margin still equals a quarter of the screen height, rounded down.